The HTTP helper class is hard to read because of leftover placeholder names. The shared connection method carries a stray "2" suffix, and locals and exception variables have names like sw2, buf2, reader2, n2, e2 and s that say nothing about their purpose. The success check compares the response code against a bare 200. I want the class cleaned up so names describe what they hold and the status check reads as intent, with no change in behaviour: same requests, headers, cookie handling, timeouts and error messages. A few neighbouring helpers with similarly vague parameter names should get the same treatment.

The class has a GET path and a POST path, and both go through openConnection2. That method opens an HttpURLConnection, adds Cache-Control: no-cache, applies cookies from CookieConfig.cookieManager, and sets a User-Agent from SharedPrefs unless the stored value is the "-1" sentinel. It switches to POST when a body is given. On the GET side, a code equal to 200 stores response cookies. Any other code builds an error message from the code and whatever the error stream holds, read through a BufferedReader in 1024-char chunks. The POST side catches any Exception as e2 and wraps it in a SignalException with code 0.

Nothing here is broken. The trouble is the names. The "2" suffixes suggest a second variant that does not exist, and s hides that it is the user agent. The literal 200 is correct but reads better as HttpURLConnection.HTTP_OK, which is the same value. So this is a naming pass only: drop the suffixes, call s userAgent, and use the named constant. I am not going to restructure the stream reading or the nested try/finally. Those would change more than names and make the cleanup harder to review.

Before dropping the suffix on openConnection2, I need to check that the class has no existing method called openConnection, or an overload that would clash. Making the name shorter only works if nothing else already uses it. openConnection2 is public static, so I also have to search the whole project for callers outside this file and update each one. Inside the class, both the GET and POST paths change, and the comment saying a null body makes the method issue a GET has to name the new method. Renaming e2 to e in the catch clause is fine only if no other variable named e is in scope there. Since the variable is declared in the catch itself, a clash would probably stop compilation rather than cause a silent change.

The same kind of cleanup applies next door. EditorUtils.invokeJs takes its WebView as a parameter named api, and renaming it to webView keeps the null guard and the evaluateJavascript call the same. A parameter rename does not affect its callers.

Because behaviour must not change, any tests should check existing behaviour rather than anything new. A GET that returns 200 should still store cookies. A code other than 200 should still produce the error message with the code in brackets followed by the error body. A stored User-Agent of "-1" should leave the default header alone, while any other value is sent. A POST that fails should still surface a SignalException carrying code 0 and the original message.